The map screen crashes for a user whose location has no nearby place. This happens when they open the nearby-charging map signed out, sign in, and pick "current location" as the city. The reverse-geocode result then comes back with an empty place list, and the screen goes down instead of staying on the map. It should stay up and leave the city label correct. The reverse-geocode callback has the same weakness. The note on the tab show/hide handler also misstates when dropdowns close and when data refreshes.

In the branch that handles a picked city when the user is signed in, the code checks only that `regeocodeAddress` is non-null. It then copies city and cityCode into `AppContext.getMap()` and takes `getPois().get(0)` to set `LatLng`, `lat` and the rest. A comment there even admits it assumes at least one POI. For a fix on a street with nothing near it, the list is empty and `get(0)` throws. `onRegeocodeSearched` has the same flaw: on `CODE_AMAP_SUCCESS` it logs the first POI's city name without checking the list.

I considered falling back to the geocode's own point when there are no POIs. The simplest change that fits the existing shape is to require a non-empty POI list in both conditions and skip the block otherwise. The cost is that in the no-POI case the city and cityCode updates inside that block are skipped too. So I still need to confirm that the city label ends up right through another path. The test expects it to read 杭州市.

While in this file, I'm rewriting the `onHiddenChanged` comment. It says dropdowns close on show and the refresh runs when hidden. As I read it, MainActivity's `onPageSelected` passes false to the unselected pages and true to the selected one. That inverts the meaning, so I'll check that call before committing the wording.

A Robolectric test should pin the scenario down. Force a location with no places near it and open main signed out. Wait for the camera to settle at zoom 17 and the looper to go idle, then restore the token. Pick type 1 through the city result and idle. Finally, assert that the city text is 杭州市.